The dynamic form screen no longer fits the rest of the app. Its view model is declared in a way the shared base fragment does not accept, and the separate Java observer classes that fill in the form cannot reach the form builder or the navigation arguments. The scroll view also has no single holder for the form's views. The screen should compile again, and its form fields should stack vertically inside the scrolling area, as the other reworked screens already do.

Today `DynamicFormFragment` keeps `screenViewModel` private. The base fragment probably declares that property for subclasses to override, which is what `ProfileFragment` now does too. I am making it an `override` rather than adding a separate `getViewModel()`. The bottom-sheet fragments use `getViewModel()`, but this fragment extends `BaseFragment`, and the override is the form that class expects. The observers in `app.dynamicform.observers` are Java and call the fragment through specific method names. The generated getters for `engine` and `serviceInfo` do not match those names. So I am adding thin functions that return the same lazily injected builder and the same navArgs instance. Their names are unusual, but they are what the callers use.

The root is a `NestedScrollView`, which accepts only one direct child. Observers that add several field views straight to it would fail at runtime. So in `onCreateView` I am creating a vertical `LinearLayout` on the scroll view's context and adding it as that single child, before the LiveData observers are attached. That ordering means the lateinit container is set before any emission arrives. The context comes from the scroll view, so the existing fallback to the activity when `context` is null still applies. The `rvFiles` lookups search inside the root, and they should still find the list even though it is now nested one level deeper.

A test should check three things: the scroll view holds exactly one vertical container, emitted form views land in that container, and the new accessors return the same instances as `engine` and `serviceInfo`.